The user center's attitude tab only ever gets checked for its empty state, and its list parsing is tied to the old attitude item model and its match start time field. The tab should parse the served entries as opinion items, with their start time converted into a timestamp. It should then render each served entry in the opinion item layout, so a user actually sees their opinions listed.

Right now the repository takes the "data" array from a successful response and parses it into AttitudeItemBean objects. For each item it parses getMatchStartTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, created once per response, and stores the result through setMatchStartTimestamp. A ParseException is swallowed, so the item stays in the list with a timestamp of 0. Any other exception falls through to the outer catch. I want the list built from the opinion item model instead, reading getStartTime() and writing setStartTimestamp(). The formatter, its pattern and the exception handling stay exactly as they are. The comment that names the time field has to follow the rename. I'm switching the model rather than mapping the new payload onto the old bean, because the view side is moving to the opinion layout too and probably binds to the opinion model.

Alongside this, AttitudeFragment registers AttitudeItemVH under recycler_item_user_center_opinion instead of the attitude item id. The activity test that only waited for the empty page and its LoadingLayout goes away. Its replacement serves one OPINION entry for request 12118 and asserts that the text "英超稳胆" shows up in the content view. That pins down both the parsing and the rendering.